In the capture view, the crop region computed from the overlay frame goes wrong whenever the preview's size differs from the frame overlay view's size. The scan area then misses what the user framed. The crop should be scaled against the preview dimensions so it lines up with the visible frame.

Right now initCamera maps the overlay rect into camera pixels with the axes swapped. It scales rect.left and the rect width by maxHeight over frameRectView.getWidth(), and rect.top and the height by maxWidth over frameRectView.getHeight(). The rect is positioned relative to the preview, so the divisor should be the preview size. When frameRectView is sized differently, for example in layout or padding, the crop coordinates along the mismatched axis get skewed. The method already has w and h in scope, which are probably the preview dimensions, so I divide by those instead. That is simpler than also measuring the overlay view, and it keeps the same integer arithmetic and axis swap.

I should confirm that w and h are never zero at this point, or the division throws. I also need to check that they really are the surface's dimensions and not the camera's. A test should pin down that with a frame view sized differently from a known preview, x, y, cropWidth and cropHeight follow the preview-based ratio. For example, a 285 left on a 1080-wide preview with a 1080 maxHeight stays 285.